ServiceInfoManager's methods for reading the config md5 and saving a new service-info model do not work as standard RxJava Observables. They use types and operators whose names are unclear and do not match the library the rest of the code uses. Application startup needs to chain these calls with ordinary RxJava operators and subscribe to them. Both methods should hand back a plain rx.Observable, and their current behaviour should stay the same.

Today observeConfigMd5 takes the result of serviceInfoCache.resolveUrlAsync() and passes it through an operator named e, using a function object of type g whose method a forwards to loadMd5. That is where an empty md5 causes the default config to load. saveServiceInfo wraps the model with c_2.a, then calls a(rx.f.a_2.b()), then calls a again with an rx.b.b callback that calls initWithServiceInfo with isForce and persists the model. What these names mean is unclear. The sibling cache class is moving resolveUrlAsync to return rx.Observable<String>, and the new application class subscribes to observeConfigMd5 with rx.Observable and Func1. So this file has to speak the same vocabulary, or it stops lining up with its callers and with the cache.

I map each call to its standard name and keep the order and threading intact. The transform becomes map with Func1 and call. Wrapping the model becomes Observable.just. The scheduler hop becomes observeOn(Schedulers.computation()), which is the same translation RequestExecutor uses for the identical call. The side-effect callback becomes doOnNext with Action1. I could leave the odd names and add a thin adapter at the edge, but that keeps two vocabularies for one library and hides what the pipeline does.

The Action1 here is raw, so its call method probably still takes Object and casts before calling saveModel. That part still needs a look so the cast and isForce capture stay right. A test should check three things. observeConfigMd5 emits the stored md5 when one exists. It falls back to loading defaults when the cache yields an empty string. saveServiceInfo applies the model with the given isForce flag and then re-emits the same model.